The sticky date header in chat lists decides whether the list is scrollable only by checking whether the last item is fully visible. When the list is at its bottom, it looks unscrollable even though older messages sit above the top edge. Scrolling should be detected whenever content is hidden at either end, so the header behaves correctly.

The scroll check in StickyDateDecoration takes the adapter's item count and findLastCompletelyVisibleItemPosition. It returns true only when the list is non-empty and the last fully visible position is below totalItemsCount - 1. A chat screen normally sits scrolled to the newest message, so the last item is fully on screen and the method returns false. That happens even while earlier messages are cut off above. The header logic then treats a long list as static, which is wrong.

The fix is to also ask the layout manager for findFirstCompletelyVisibleItemPosition and treat a value above 0 as scrollable too. I only add the top-side check. The bottom-side condition and the empty-list guard stay as they are. A short list where both the first and last items are fully visible should still return false. A test should pin that down, and also check a long list resting at the bottom and a long list resting at the top. The stale comment should become an English one describing both conditions.